Some local variables and parameters have cryptic names that make the code harder to read. Examples are `_codigo` when loading a forma de pagamento, `vlt` in the rate setter, and `obj`/`objs` in the product adapter. Rename them to say what they hold, in line with the project's Portuguese domain terms, and leave behaviour unchanged.

In ActCadFormaPagamento, verificaParametro reads the "FORMAPAGAMENTO" extra as a Serializable, unboxes it into a local called `_codigo`, and passes it to formaPagamentoRepositorio.consultar. The underscore prefix looks like a field convention and adds nothing. `setTaxa(float vlt)` uses an abbreviation that is unclear, even though the method and its Javadoc talk about the rate. I am renaming them to `codigo` and `taxa` so each name matches the concept used nearby. This is a pure rename. The extra key, the cast, the consultar call and the formatting through Util.formatarFloat all stay as they are.

ProdutoAdapter gets the same treatment, with `obj`/`objs` becoming `produto`/`produtos`. Its Javadoc has to be updated as well, because it names the parameter. Parameter names are not part of Java call sites, so callers of setTaxa or atualizarDados need no changes. Behaviour is unchanged, so no new test is needed. A quick build plus a manual check is enough: load an existing payment method and confirm that edtDescricao and edtValor fill in correctly.